When an app changes the CCPA preference at runtime, the new value is saved but external SDKs keep acting on the old one until the next launch. The preference should take effect for external SDKs at the moment it is set, not only after a restart.

Right now MRGSCCPAImpl calls updateMediator only in its constructor. That pushes the stored preference to the PrivacyMediator once, at startup. setCCPAUserPreference only calls state.setCCPAPreference, and its comment says outright that external SDKs are updated only by updateMediator. So a user who opts out mid-session stays opted in for third-party SDKs until the object is rebuilt. The fix is to call updateMediator right after the state is stored, so the mediator reads the value just written. I would rather reuse the existing method than write a second path that pushes the raw argument. That keeps the mediator fed from one source, the state, and it is the same way the constructor does it.

Both comments need rewording. The constructor one should no longer say "once", and the setter's comment should describe the immediate handoff. A test should set the preference after construction and assert that the mediator receives the new value without re-creating the instance. A second test should set the same value twice and confirm nothing breaks. updateMediator will probably run repeatedly now, so whether it copes with being called many times still needs a look.